On the registration screen, choosing a photo from the gallery asks only for internal-storage images, so the user's ordinary photos (camera shots, downloads) are not offered. Also, a photo just taken with the camera can be lost if the activity is recreated while the camera app is open. Both should work reliably.

Right now `openGallery` in `ActivityCadastro` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system-bundled media, not the user's pictures, so the picker comes up nearly empty. Switching the intent to `EXTERNAL_CONTENT_URI` points it at the user's photo library. The `resolveActivity` check stays as it is, so when no handler exists the existing else-branch still runs. The test in `LocationAndPhotoTest` registers the fake gallery `ResolveInfo` against the exact intent it expects. That registration has to use the external URI too. Otherwise the Robolectric package manager won't resolve it and the test falls into the no-gallery path.

The camera flow keeps `capturedImageURI` in a static field, which doesn't reliably survive process death while the camera activity is in front. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle contains the key. This is a small addition that leaves the static field in place rather than reworking the flow. The restore guards against a null bundle and a missing key. A null URI can still be written when no capture is pending, so the restore probably hands back null in that case. Tests should pin down the intent's URI for the gallery pick. A follow-up could check that a recreated activity still has the captured URI.